OnDeviceExtractorFactory, and the other injection factories in the SDK, are declared against types with unclear short names (g.c.b and i.a.a). It is hard to see that these are meant to be the standard factory and provider contracts. They also do not line up with the Dagger and javax.inject types the rest of the wiring expects. The factories should implement and accept the standard Dagger factory and javax.inject provider types so the dependency graph is readable and consistent.

Today OnDeviceExtractorFactory implements g.c.b. It holds two providers typed as i.a.a, one for EngineFactory and one for ConfigLoader, and takes them through both its constructor and the static create(). The class comment says every get() builds a new OnDeviceExtractor and fetches both dependencies again on each call. The trouble is only the types. The names g.c.b and i.a.a say nothing about their role. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move the same way, or the wiring between them will not type-check. Some siblings switch by changing their imports. This file writes fully qualified names inline, so I keep that style and change the implements clause, both field types, the constructor and create().

Behaviour must not change. get() still pulls from both providers per call, and create() still just delegates to the constructor. Callers that build this factory with the old provider type have to pass javax.inject.Provider instead, and any remaining references to g.c.b or i.a.a in the project still need a look. A test should confirm the factory compiles against the new types and that each get() returns a distinct extractor built from fresh provider values.